When publish settings fail to save, the screen stays open and nothing tells the user why. This happens both when the server rejects the request and when its reply cannot be read. The user should see the server's message, or an error message, on failure. A successful save should still close the screen as it does now.

Right now the response callback parses the body into a CommonResult with ObjectMapperFactory. Only when isSuccess() is true does it toast uResult.getMsg() and call finishWithNeedRefresh(). If the result says failure, nothing happens. If parsing throws, the exception is only printed with printStackTrace. In both cases the user is left on the screen with no feedback. The comment above the check even states this as the intent, so I need to rewrite it too.

I'll keep the success branch as it is. For a failed result I'll toast getMsg() through the same CommonToast.commonToast call, so the user sees the server's reason. In the catch block I'll keep the stack trace and also toast e.getMessage(). That message may be null or technical, so that part is worth a second look. A test should check three things: success still closes the screen, a failed result toasts its message without finishing, and a malformed body shows a toast instead of failing silently.